When someone uploads a file to a form's file question, the form's stored responses never learn about it. Taking a file back is also handled apart from those responses. The question's shown files and its saved answer should always match the files the responses hold, through both upload and removal.

Today the upload path in FormV2ViewModel adds an AttachmentUI to the row's attachments, answers with the first attachment's id and shows the payload, but it leaves responses.map alone. removeFile takes the tapped AttachmentUI and removes it from the row directly. The responses and the row can drift apart. The row's remove button is probably meant to edit the responses map through its answers view, so the row has to follow that map.

I'll have the upload store a copy of the row's attachments, made with toList so later row edits don't alias it, under responses.map[position]. I'll replace removeFile with a position-only method that retains in the row only what the responses now hold, re-answers with the first id or an empty string, and flags questionChanged. This makes the responses the single source and saves passing the file around. If the entry is missing, orEmpty clears the row. Retaining relies on AttachmentUI equality, which probably holds. The callers of removeFile still need a look. Tests should check that responses hold the list after an upload, and that after a response edit the row keeps only the remaining files with the right answer.